On a fresh install the local database has no tables for deleted friends or groups, work contacts, hospitals or apply notices. Any screen that reads or writes those records through the database helper fails with a missing-table error. Those four tables should exist as soon as the database is first created. The shared helper should also be obtained as `DatabaseHelper.getHelper(context)`, which is probably the name its callers expect, so that every caller gets the single shared instance.

Today, `onCreate` in `DatabaseHelper` builds a fixed set of tables with `TableUtils.createTable`, ending with `LaserMsgRespBean`, `DynamicModuleContent` and `OptionModel`. `DeletedFriendOrGroup`, `WorkContacts`, `HospitalBean` and `ApplyNotice` are not in that set. `WorkContacts` is already imported here, which suggests it is persisted somewhere, yet no table is created for it. Any DAO lookup on these classes therefore hits a database that lacks the table. The fix is to add four more `createTable` calls in the same try block, alongside the existing ones. I also need imports for `HospitalBean` and `ApplyNotice`. `DeletedFriendOrGroup` is already referenced without a new import, but I still need to confirm it resolves. A SQLException in this block is still only printed, so one bad table stops the ones after it from being created. That is the existing behaviour, and I am adding the new calls at the end so the earlier tables are unaffected.

The accessor is currently `getInstance(Context)`. I am renaming it to `getHelper(Context)` and keeping its body, which is synchronized, logs the context and lazily builds one instance. Other files change alongside this, so I will check that every call site uses `getHelper` before building, rather than keeping both names. Two names for one singleton would invite confusion.

`onCreate` only runs when the database file is first made, so installs that already exist will not gain these tables from this change. I still need to look at `onUpgrade` and the database version to decide whether a version bump with matching `createTable` calls is required there. A test should open a freshly created database and assert that all four tables exist and accept a simple insert and query. It should also check that repeated `getHelper` calls return the same object.